The Android code is full of explicit casts on findViewById results, such as (TextView) and (Button), plus a couple of (long) casts on int positions in getItemId. Since findViewById is now generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them across activities and tests without changing behaviour.

In the play screen's onCreate, title, text, duration, days, positionBar, playPause and the local rewind and forward buttons are each cast to TextView, SeekBar or Button when they come from findViewById. With the current SDK, findViewById returns a generic T extends View. The type is inferred from the field or variable being assigned, so these casts are redundant and the IDE flags every one. I'll drop them here and keep the field and variable types as they are. The inferred type does the same unchecked cast the explicit one did, so behaviour doesn't change.

The same cleanup belongs in the info list and details activities, the headline helper in CustomActivity, MainActivity and the Robolectric tests, so the codebase stays consistent. The (long) cast in the getItemId implementations also goes, because widening from int is implicit. Casts used inline in an expression are a different case. One example is ((Button) row(...).findViewById(...)).isEnabled(). There is no target type to infer from, so that cast stays. No new test is needed. The existing activity tests are expected to still compile and pass, and that pins down that nothing changed.